Paging through images in the full-screen viewer opened from the image grid can crash the app or close with the animation heading to the wrong thumbnail. Once the grid has scrolled, closing should animate back to the matching thumbnail, and the viewer should never crash.

Right now onSrcViewUpdate calls parent.recyclerView.getChildAt(position) and casts the result straight to ImageView. getChildAt indexes only the laid-out children, not adapter positions. After scrolling, child 0 is whatever row is at the top, so the lookup picks the wrong view. Once position is past the children on screen, it returns null, and the non-null cast throws. The cast also assumes each child is itself an ImageView. The item layout probably wraps the image, since it has an R.id.item_img view. The class comment makes the same confusion by calling the position a child index.

I'll resolve the view through findViewHolderForAdapterPosition(position), then look up item_img in the holder's itemView. When the holder isn't bound (item off screen), I skip updateSrcView and leave the previous source view in place rather than crash. Scrolling the RecyclerView to the item would also work, but it would shift the page behind the viewer, and it isn't needed. I'll fix the comment to say adapter position. The ordering rule still holds: imgList must follow the adapter's item order.

A test should scroll the grid, open a lower item, page to an off-screen index, and confirm there's no crash. It should also check that paging to a visible item updates the source to that item's image.